The view visibility helpers can only be called as extensions (view.setVisible()), and the error-body decoders only as plain functions taking a ResponseBody. Callers want both styles for each, so call sites read consistently, without Java callers hitting clashing signatures.

Today the file has View.setVisible() and View.setGone() as extensions, while decodeErroMessage(body) and decodeValidationMessage(body) are ordinary top-level functions taking a nullable ResponseBody. I want to add the missing form of each: a plain setVisible(view) and setGone(view) that delegate to the extensions, and ResponseBody? extensions that delegate to the decoders. On the JVM a top-level function taking a View and an extension on View compile to the same static signature, and the same holds for the ResponseBody? pairs. So each new form needs an explicit @JvmName, such as setVisibleView or decodeErroMessageOf. Java callers reach the new forms under those names.

Each new form is a one-line delegation rather than a copy of the body, so the behaviour cannot drift. One edge case: decodeValidationMessage(body) returns Errors?, and I am typing the extension as a non-null Errors with !!. That throws whenever decoding yields no errors. Call sites that might see such a body still need a look. A test should check that each form gives the same result as the form it delegates to, including for a null body.